Layout node emission still pushes measure policy, locals, key hash and modifier through the older node setter helper. It should go through the composer's update-if-changed path like the other layout call sites, so unchanged values are probably not reapplied on every recomposition and all sites behave alike.

In this drop-shadow content block the node is created or reused, and then four properties are set with NodeUpdater.set: Alignments.setPolicy, setLocals, setKeyHash and setModifier. ComposerUpdater.dispatchEmpty runs between the key hash and the modifier. The same emission pattern in the route panel, screen content and mode selector is moving to ComposerUpdater.updateIfChanged. Leaving this block on the old helper would keep two behaviours for identical node setup, and probably a redundant node write each time. I swap each of the four calls one for one. I keep the setters, the argument order, the boxed Integer key hash and the position of dispatchEmpty exactly as they are, so the order of operations on the node does not change.

I don't fold the key hash into a combined helper, as some other sites do with KeyUpdater.updateKey or setCompositeHash. That is a separate choice, and a plain swap keeps this edit minimal. I still need to check that updateIfChanged always applies values when the node is first inserted, not only when a remembered value differs. A test should pin three things down. On the first composition all four setters fire. Recomposing with equal values skips them. A changed modifier or policy still reaches the node.